The copy and cut flows for Dropbox and OneDrive work, but the fields behind them are named in ways that mislead anyone reading the code. The Dropbox activity's adapter is called "filder", with a typo. Its clipboard highlight is called missionItem. The OneDrive view model keeps the copy/cut mode in a field named retryCount, and the queue of local upload paths is named deleteQueue. Reading the paste logic, you would think it branches on a retry counter. Please rename these so the names say what the fields hold, and keep the copy, cut, paste and upload behaviour exactly as it is.

Today the action handler's copy and cut branches do the same few steps for each provider. They set the held entry on the view model and store a mode number: 1 for copy, 2 for cut. Then they put the entry on the adapter so it can be highlighted, and call notifyDataSetChanged. For Dropbox the handler reaches fragment.filderAdapter.missionItem. For OneDrive it writes viewModel.retryCount. Later, the OneDrive paste reads that same retryCount in a when with branches 1 and 2, and cancelling sets it to 3 so neither branch matches. The value is a clipboard mode, not a retry count. The name is simply wrong about what it holds.

That is the real problem here: the names, not the behaviour. I want to rename filderAdapter to folderAdapter and missionItem to heldItem on the Dropbox side, and retryCount to actionMode on CloudUploadViewModel. While I'm in that view model I'll also rename deleteQueue to uploadPaths, since the class comment already says it holds local paths to upload. I'll rename uploadStarted to uploadCancelled too. That one needs care: a rename only makes sense if the field really tracks cancellation. I need to check every reader and writer to confirm that, rather than assume it from the name alone.

I'm choosing plain renames over bigger cleanups. One alternative is a proper enum for the mode, replacing the magic 1/2/3. That would change the meaning of 3 as "nothing pending" and touch the when branches, which goes beyond fixing misleading names. The numbers stay as they are for now.

Every use has to move together, or the build breaks. That includes this handler, and DropboxActivity's setup, list observer, paste duplicate check, error path and cancelPaste. It also includes the rename callback in w_2 that reads activity.folderAdapter, OneDriveActivity's upload-pick block and paste/cancel code, and the view model's own constructor. The field on FileAdapter itself has to become heldItem. That class and its bind code, which probably compares against the held item to draw the highlight, still need a look. Any Java callers of these public fields also need a look, because nothing outside the compiler will catch them.

There is no new behaviour to test. A check should confirm that copy sets actionMode to 1 and cut sets it to 2. It should confirm that paste still copies or moves by that value, and that cancel resets it to 3 and clears the adapter's held item. For Dropbox it should confirm that heldItem is set on copy and cut and cleared on cancelPaste. It should also confirm that picking files still queues them in uploadPaths and starts an upload only when none is running.